The kiosk tests currently set up kiosk state by writing values directly, such as the "passcode enabled" flag and the screensaver's delay and passcode in shared preferences, instead of going through the kiosk settings screen. As a result, the settings screen itself is never exercised. Several recovery paths are also untested: recovery by SMS, its once-a-minute limit, and clocking in with the admin passcode after three wrong passcodes. Signing out from the admin password screen is untested too. I want the tests to drive the real screens the way a kiosk operator would, so regressions in those flows get caught.

Right now `kioskWithPasscodes(owner)` starts the clock screens and then calls `new UserDefaults().setPasscodeDisabled(false, ...)` directly. The screensaver test writes `screensaverDelay`, `screensaverPasscode` and `screensaverPasscodeEnabled` straight into the default shared preferences. So the kiosk settings screen is bypassed completely. If its preferences stopped writing those values, or wrote them under different keys, every test would still pass. Only the admin-password test goes through the real login screen. It does that inline: it logs out, fills the email and password in `LoginActivity`, taps login, and waits for the next started activity. That step matters, because signing in on the kiosk's login screen is what keeps the password's hash for the admin check.

I'll pull that login sequence into a helper, `kioskSignedInOnLoginScreen`, which reads the current user's email, re-signs in, starts the kiosk and waits for `PeopleListFragment`. On top of it I need two more helpers. `openKioskSettings` taps the Settings tab, enters the admin password, waits for the child `SettingsFragment` inside `SettingsToolbarFragment`, clicks the `kioskMode` preference, and returns the `KioskSettingsFragment` found in `KioskSettingsToolbarFragment`. `closeKioskSettings` presses back, waits for settings, and returns to the In/Out tab's people list. `kioskWithPasscodes` then becomes: sign in, open kiosk settings, click `passcodeEnabled`, close. It no longer needs the owner argument.

I'm choosing to click the real preferences rather than keep poking `UserDefaults`, because the point is to exercise the screen's own wiring. Someone could object that this is slower and more fragile. But the fragments are already awaited by ClassName through `ClockScreens.awaitScreen`. Each child fragment lookup goes through `TestBackend.await`, which covers the case where the child fragment is not yet committed when the toolbar fragment appears. The repeated find-and-count polling also gets its own helper, `awaitCount`, which wraps `TestBackend.find` in an await and rethrows failures as `AssertionError`.

The recovery test grows to cover all three options in the forgot-passcode dialog. First I give Di a `mobilePhone` and the owner a `passcode` of "5678" through master PUTs. After the email path, tapping `smsButton` must yield one SentMessage with channel "sms". A second tap must show the `only_one_forget_sms` dialog, and the total number of passcode messages for Di must stay at 2. Then `adminPasswordButton` opens the "passcodeDialog", and typing the owner's 5678 must create exactly one TimeEntry for Di. When I copy the filter for the sms query I build it with `new JSONObject(passcodeMessages.toString())`, so adding the channel doesn't mutate the shared filter used in the later count.

The admin-password test no longer needs to show that the right password opens settings, because `openKioskSettings` does that in every kiosk-settings test. Instead it checks the wrong-password error and then the sign-out button. Tapping it shows the `are_you_sure_signout` dialog, and its negative button confirms. I'm inferring that from the test, so the dialog's button roles need a check. After that, `InitialActivity` must start, the current Parse user must be null, and the tab bar must be finishing.

The screensaver test should now set everything through the screen. It picks the second item in the delay list dialog, which is found via `ShadowDialog.getLatestDialog()`, and awaits the summary "After 30 seconds of inactivity". It enables the screensaver passcode and types 4321 into "changePasscodeDialog", then asserts the summary reads 4321. It also toggles `hideLog` and awaits the log tab becoming disabled, having first asserted it was enabled. The existing idle-delay and unlock assertions then follow unchanged, which pins down that the screen's choices actually drive the screensaver.